The WebViewActivity test clears the file providers' cached roots (support FileProvider and the TBS one) by itself, before and after each test. Any other Robolectric test that shares files through a provider hits the same stale roots. Those roots point at folders from an earlier test, because Robolectric keeps classes across tests but gives each test new folders. Every test should start with these static caches empty, the way a new process would, without each test class having to remember to reset them.

Right now WebViewActivityTest has a method, annotated both @Before and @After, that uses reflection to walk the static Map fields of android.support.v4.content.FileProvider and com.tencent.smtt.utils.FileProvider and clear them. The cause of the trouble is that Robolectric reuses loaded classes between tests but hands each test fresh app folders. A provider that cached its roots in one test therefore resolves paths against folders that no longer apply. The fix works, but only in this one class. Other tests that go through a provider would need their own copy.

The test application, HostApplication, already does the per-test "fresh process" setup before super.onCreate(): device id, storage grant, native library folder. Robolectric creates the application anew for each test, so clearing the caches there runs at the start of every test in every class. That matches the real situation: a new process starts with empty statics. I'll move the reflection loop into a private static helper called from onCreate. Since onCreate can't throw checked exceptions, I'll wrap ReflectiveOperationException in IllegalStateException. A missing TBS class then fails loudly rather than silently. After that I'll drop the method from the test, along with its imports (FileProvider, Field, Modifier, Map, After). An @After clear is no longer needed, because the next test's application clears on startup. A check worth keeping is that provider-based sharing in WebViewActivityTest still works whatever order the tests run in.